The view binding classes and some activity code look up child views with raw integer resource IDs, such as 2131298905, instead of named resource references. These numbers are only valid for one particular resource table. Once layouts or IDs change and resources are regenerated, lookups can quietly hit the wrong view or fail with a "Missing required view" error. Every such lookup should refer to its view by resource name, so the build keeps it correct and a reader can tell which view is meant.

Right now `ActivityEditVoiceBinding.bind` assigns a literal number to `id` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block breaks out on the first null, so that literal is also what the error message reports. The same pattern runs through many other binding classes, and 2131298905 recurs in most of them. `ChatActivity` also compares `currentFocus.id` against 2131296705. None of these numbers is tied to the generated R class. A regenerated resource table can shift them, and nothing at compile time would catch it.

I want each literal replaced with its `R.id` field: `R.id.editFrame`, `R.id.tvContent`, `R.id.chatTextInputView` and so on. Then the compiler checks that the ID exists, and the value tracks whatever resources produce. I am not resolving names at runtime with `getIdentifier`. That drops the compile-time check and adds a lookup cost on every bind. I am also not keeping the literals behind comments, which would still go stale. Some resource names are unclear, such as `divider_0d78` and `imageView_0de2`, and some pair oddly with their fields, such as `voiceOptionText` with `chatInputSendView`. I keep the mapping value-for-value, so lookup order and reporting behaviour stay exactly as they are. In `BinderBottomListWithSureBinding` the ID appears twice, and both uses must change together. `BinderDrugUsageBinding` reads from a different imported R class, so I need to check that class actually defines `tvContent`.

The remaining files with literals need the same treatment. A test should bind each layout successfully. It should also bind a root with a required child removed and assert that the exception names that child's resource.